The GBA emulator screen still reads the game's ROM folder, ROM file name and platform through cryptic single-letter accessors on the game object. That makes the ROM-path and save-state code hard to follow, and it has drifted from the other emulator screens. The screen also keeps setting itself up even when the shared base activity has already decided to finish during creation. I want the GBA screen brought in line with the FBA and FC screens: readable game data access, the same lifecycle method visibility, the same motion-input hand-off, and no setup once the activity is finishing.

Today `loadROM` builds the ROM path as `mGame.f() + "/" + mGame.e()`. `saveState` takes the state file name from `mGame.e()` and the states directory from `mGame.c()`. `f`, `e` and `c` say nothing about what they return, so the comment above `loadROM` has to explain them. The game model is getting descriptive accessors. The PSP screen already uses `getRomDirectory` and `getRomFileName` and the FBA screen uses `getPlatform`, so the GBA screen should use the same ones. FBA also moves its states path from `getGameId()` to `getPlatform()`. Before I swap the calls I need to confirm that `c()` really returned the platform. If it did, the GBA save-state location stays where it is. I also drop the comment's reliance on the old names.

The more behavioural part is `onCreate`. The GBA activity calls `super.onCreate` and then goes straight into window features, the data directory and the rest of the setup. The base activity probably calls `finish()` when it cannot prepare the game, for example when `mGame` cannot be resolved. The other screens now return right after `super.onCreate` when `isFinishing()` is true, and the GBA screen should do the same. The alternative is null-checking `mGame` at each use. That spreads the guard everywhere and still lets native and emulator setup start for an activity that is going away. One early return is simpler and matches FBA, FC and the new PSP activity.

Alongside that, I change `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStop` from public to protected. That matches the framework's declarations and the sibling screens. Narrowing only compiles if `EmuBaseActivity` declares these methods protected and not public, so I have to check that. I also have to check that nothing outside the class calls them directly.

Motion input moves too. `processMotionEvent` forwards to `FrameStatsCollector.onMotionInput`, which is being renamed `dispatchMotion` in the collector. FBA and FC switch to it in the same change. The bounds check on `player` stays as it is: `player >= 0 && player <= MAX_PLAYER - 1`.

For edge cases, the early-return path is the main one. When an activity finishes inside `onCreate`, the system still delivers `onDestroy`. Our `onDestroy` unregisters the listener on `sharedPrefs` and recycles the screenshot. I need to look at where `sharedPrefs` is assigned and decide whether that teardown can run against fields that were never set. `saveState` keeps its rule that a name without a dot writes nothing and skips `resumeEmulator`. I'm not changing that here, only where the name comes from.

Tests should pin down several things:
- When the base activity finishes during creation, the GBA activity does no further setup. In particular it does not attempt `loadROM`.
- The ROM path is the ROM directory and the file name joined by "/", and a missing file still shows the not-exist toast.
- The save-state screenshot path is built from the platform and the file name without its extension.
- In-range players reach `dispatchMotion` and out-of-range players do not.